If the player goes offline while on the game board and taps the HUD's leaderboards, a connection dialog appears. Once back online, pressing its Retry should fetch the boards, close the dialog and show the leaderboards. It should not leave the player stuck on the dialog.

Command 1150 is the connection dialog's Retry. Its handlers branch on a mode value that says which kind of retry is pending. In DialogManager, 1150 acts when the mode is 1. In PyramidPlayScreen, it sets alerts.intermediateEnabled for 4 or alerts.animating2 for 3. In both cases it backdates alerts.lastRefreshTime by 180 seconds. LeaderboardScreen also gates its screen switch on the mode being 1 after frameCount 7 or 8. All of these read bannerHeight, a DialogManager field whose name says nothing about retry modes. The likely cause is that whatever sets the mode for this dialog writes alertMode instead, so bannerHeight keeps a value that makes Retry do nothing. That still needs a check.

I will delete the bannerHeight field so it can no longer be read by mistake. Then I will point every reader at alertMode: DialogManager's 1150, both PyramidPlayScreen branches, and the LeaderboardScreen check. I will update their comments to match. A test should go offline on the board, open the leaderboards, and see frameCount at 7. After going back online and pressing 1150, it should see frameCount back at 0, the alerts screen showing, and a new cq_get_ldb_high_level sync request.